The search screen's loading state in loadAppList should go through the same SearchUi state updates that the result merging in ScrollCollector uses. Placeholder groups for enabled sources should never appear without a title: a source without a title should show its name. That keeps every enabled source visible and labelled while results stream in.

Today loadAppList sets loading to true and seeds one empty ListItemCombiner per enabled source, using a named-argument copy on mutableState.value. When the search flow ends, and only if lastKeyword still matches requestKey, it uses the same kind of copy to set loading back to false. The result merging in ScrollCollector now treats the state as SearchUi and calls SearchUi.copy with a field mask. So I want both writes here to cast the state to SearchUi and go through that same copy. With mask 499, loading and the groups change and every other field is kept. With mask 507, only loading changes. The null arguments then stand for fields the mask keeps. I also pass source.title ?: source.name, because the title can probably be null, and a null title would give an unlabelled group.

The early return on a changed keyword stays as it is, so a stale search still leaves loading alone. A test should check three things. Starting a search sets loading to true and creates one empty placeholder per enabled source, named by its title or by its name when there is no title. Other state fields survive both updates. Loading goes back to false only when the keyword has not changed.